The static entry point on RetakeLicenseService is called start2, a name that suggests a second variant although there is no other start method alongside it. Callers and readers should find it under a plain, conventional name so the API is clearer and easier to use.

Today start2 takes a Context and an AppParams, blocks the calling thread by polling every 100 ms with OfflineUtil.sleep until DownloadState.ready is set, and then goes on to launch the service. The "2" suffix carries no meaning I can find: it is unclear why it is there, and it makes readers hunt for a first version. I'll rename it to start and leave the signature and body alone. I'm not adding an alias under the old name, because keeping two names would bring back the same confusion.

The comment in handleIntent, which says the extra_app_parameters extra is put on the intent by start2, has to follow the new name. OfflineContentFragment calls it in its case 5 branch, right after showProgress, so that call changes too. Other call sites probably exist and still need a search. This is a pure rename, so the build itself checks that every caller is updated. Any existing test of the blocking-until-ready behaviour should keep passing under the new name.